Tour and place state codes are scattered through the tour processing code as bare numbers such as 30, 120, 140, 141, 150, 170 and 171. That makes it hard to tell what each check means, and it is easy to mistype a code. They should be named in one shared place and referenced by name everywhere, with unchanged behaviour.

In this class, hasUpdateError treats a place as failed when its state is exactly 171 or 141. The subclasses return the matching codes from getUpdateErrorState and getUpdateOKState: 171 and 30 for add, 171 and 170 for modify, 141 and 140 for storno. Elsewhere, fixStates is called with 150 or 120. TourProcessingLogic drops tours in state 120 or 150, and the notification sender looks for 140. Nothing ties these numbers together, so a reader has to guess that 141 means a storno error and 171 a modify error.

I want one set of named constants, TourState, in the tour model package, because the codes belong to the tour messages themselves. Each call site then refers to it: MODIFY_ERROR and STORNO_ERROR here, plus RECEIVED, STORNO_REQUEST, STORNO_OK, MODIFY_REQUEST and MODIFY_OK in the other classes. The constants should be plain int values. The code compares them with intValue() using ==, so an enum would force extra conversions. A test should check that hasUpdateError still returns true for 171 and 141 and false for other states.